Embedded Java code can call native-side Java through `AdfmfContainerUtilities.requestNative`, but the native side does not answer. The generic invoke request reaches the native feature context, and that context rejects it as an unhandled message. The only side that can serve these calls today is the embedded side. The native side should run such a request on the named class and method, with the same argument-matching rules the embedded side uses. It should then send the result or the thrown exception back. Without this, calls only work in one direction, and embedded code cannot use native-side helpers.

Today `EmbeddedFeatureContext` serves `GenericInvokeRequest`s. It runs a package-private static `invoke` on its own single-thread daemon executor, which keeps the channel's listener thread free for nested round trips. That `invoke` finds a public method by name and converts the JSON arguments with `JSONBeanSerializationHelper.fromJSON`. It also accepts varargs spread out one by one, and it uses a fresh instance when the method is not static. `NativeFeatureContext` has no such handling, so the base `FeatureContext.handle` throws `UnhandledAdfMessageException`.

Copying the code into the native context would give two copies of both the reflection logic and the worker setup. Instead I move the lazy single-thread executor into `FeatureContext` as a protected `execute`, and name the thread after the subclass and index. I move the reflective call into `Utility.invoke` so both sides share it. The native context wraps the request in a `NativeTask` that carries the request and the context, then runs it on the worker. The task probably sends the reply itself, so `handle` returns null.

In `Utility.invoke` I treat null parameters as an empty array. For each method with the right name, `toArguments` first tries an exact-arity conversion, so an array passed whole as the last argument still works. Only if that fails does it gather the trailing arguments into a JSONArray and convert them to the varargs array type, provided at least `types.length - 1` arguments are present. The method's own exception comes back unwrapped from `InvocationTargetException`. If nothing matches, the caller gets an `AdfException` naming the method, the class and the parameters. The first overload that converts is the one used, so the outcome depends on the order `getMethods` returns them.

I still need to check that `NativeTask.invoke` actually goes through `Utility.invoke`. The test should pin the round trip: embedded code calls `java.lang.String.valueOf` with 7 on the native side and gets "7" back.